Our Robolectric UI tests press buttons by calling the button's click handler directly. That fires even when the button is hidden, disabled, covered, or sitting off the bottom of the screen, so a test can pass on a screen where a real user could not press the button at all. Some tests also force a very tall screen just so their forms fit. I want every button press in these flows to behave like a real finger on the screen: it should fail clearly when the button can't be reached, and work on a normal-sized screen.

Right now, in the lucky draw flow and the other end-to-end tests, most presses on views we already hold are done with performClick(). That covers the home tab's play button, the OTP dialog's btn_getOTP, dialog buttons such as dialog_btn_right, btnClose and btn_ok, the card and helmet dialog actions, and the camera's btnCapture. performClick() just calls the listener. It does not care whether the view is VISIBLE, enabled, attached to a window that is showing, or inside the visible bounds. So the tests prove the listeners work, not that a user can reach them. Several places already wait for isEnabled() or getVisibility() before pressing, and that shows we care about this, but nothing makes those checks hold at the moment of the press.

The cause is that there is no single way to press a view we already have a reference to. Screens.click(activity, id) exists for activity views looked up by id. But most presses here target views inside dialogs, fragments in a ViewPager, RecyclerView items, or DialogFragment roots, and there the test falls back to performClick(). I plan to add a view-taking tap helper on Screens. It checks that the view can really be pressed, then delivers the press as a touch at the view's position rather than calling the listener. Every raw performClick() then goes through that helper. The call sites stay almost the same: the lookup expression is wrapped in Screens.tap(...). The in-line comments, like "the profile takes the changes", stay where they are.

I prefer this over adding more waitWithFrames guards before each performClick(). Guards would have to be repeated at every site, and it would be easy to forget one. A helper keeps the rule in one place. It also lets the press bring an off-screen view into view the way a user would. That is probably what lets RegisterCourseActivityTest drop its @Config(qualifiers = "h1600dp") and its Config import, and run at the normal size. Whether Screens.click should use the same path internally still needs a look, so both entry points agree.

There are edge cases. Dialog views live in their own window, so the helper must work from the view's own root, not the activity's decor view. RecyclerView item views and views in nested fragment hosts need the same treatment. A disabled or hidden view must make the test fail with a clear message instead of quietly doing nothing, or a test could hang later in a waitWithFrames with no hint why. Some presses follow an idleMainLooper(1 second), which is likely there for debounce on repeat clicks. The helper must not consume or reset that timing on its own, so I keep those idles where they are.

Other files need the same conversion. That includes ReactivateYourAccountEditActivityTest, LoginActivityTest, WarrantyTest and RegisterCourseActivityTest, where session rows and the layout_button_next views are tapped. It also includes probably a few more tests that press views directly, and I should search for any remaining performClick() calls. Text entry that goes through setText() or setChecked() stays as it is for now, since this change is only about presses.

The tests should pin down the user-visible outcomes that already appear in these flows. Spinning leads to the survey and the gift screens. Rejecting a voucher marks it REJECTED. The helmet passcode first fails with the invalid message and then hands over. ID capture reaches inputPersonalInfoForMotorGift. All of these should now pass with real taps at the default screen size, and a tap on a hidden or disabled button should fail the test instead of passing silently.